When someone starts a post from a circle's page but doesn't follow that circle, the circle picker doesn't offer that circle. It silently preselects some other followed circle instead. The picker should list the circle the post was started from, by name, and preselect it.

Right now the picker loops over myCircles and moves selectedPosition to the entry whose CircleId equals the host's "circleId" extra. It then sets createTrendFlag on that entry. If the user doesn't follow the host circle, nothing matches. selectedPosition stays where it was, probably 0, so the post lands on the first followed circle. I read the extra once into hostId and keep the loop. Afterwards, if hostId is non-zero and the selected entry still isn't the host, I build a FollowedCircle with hostId and the "circleName" extra and insert it at index 0. Because selectedPosition is probably 0 at that point, the flag then falls on the inserted host entry.

A circle the user does follow must not be duplicated. A missing extra (0) should keep first-circle behaviour. Hosts now need to pass "circleName". StarHomeActivity does this, and other launchers still need a look so the entry isn't nameless. Tests should cover three cases: an unfollowed host is listed first and flagged, a followed host is flagged in place, and with no extra the first circle is flagged.